The refresh spinner on the toolbar's refresh item calls unclearly named helpers, android.support.v4.view.g.b and g.a. No reader can tell what they do or where the progress view comes from. The spinner should start and stop the same way through a documented support API, and every screen with this item should behave alike.

Right now the start path calls android.support.v4.view.g.b(refreshMenuItem) when the item exists and clears refreshSpinning. The stop path calls g.a(refreshMenuItem) and then clears the flag. From the names alone I can't tell whether g.b inflates R.layout.refresh_progress or what g.a resets. I'll call MenuItemCompat.setActionView directly, passing R.layout.refresh_progress to start and a null View to stop. That states the intent and uses the public support helper instead of the unclearly named class. The explicit (View) cast is not needed, because a bare null cannot match setActionView's int layout overload, but it names the View overload.

The null-item branch stays as it is. Before onCreateOptionsMenu, the request still waits in refreshSpinning, and stop still clears the flag even without an item. The same replacement applies to every sibling activity that uses this pattern. Files that import only android.view by full name use android.view.View in the cast. I still need to check that a refresh_progress layout exists in each module. A test should check that start sets a non-null action view, stop clears it, and a pending start before the menu exists is honoured once.